The screen-share recording code cannot be built as it stands. The recording service and its config class ask for the screen's size, density and rotation through two different helper names with two different method spellings, and the helpers they expect are not there. The same goes for the status-bar, navigation-bar and action-bar heights that the service logs. I want one consistent source that gives the real full-screen pixel size, the density in dpi and the current activity's rotation, plus the system bar heights, so screen capture compiles and sizes its virtual displays and image readers correctly.

Right now ScreenRecordService reads screen metrics from ScreenSizes: getScreenWidth, getScreenHeight, getScreenDensityDpi and getScreenOrientation. It also reads bar heights from SystemBarSizes. ScreenRecordConfig, which builds the capture configuration, calls ScreenInfo.getWidth, getHeight, getDensityDpi and getOrientation instead. These are two names and two spellings for one concern, and as far as I can tell neither helper resolves in the unnamed package. So the service and the config don't compile together, and even if they did, they could disagree about what "screen width" means.

I'm settling on a single ScreenInfo class in the unnamed package. It keeps the getScreen* method names the service already uses, so the service only needs its import and class qualifier changed. The config then moves to those same method names. The alternative the code points to is a ScreenSizes class next to a ScreenInfo with get* methods. That would leave two classes that must stay in step for the same numbers, and that is exactly the mismatch I'm trying to remove. Bar heights go in their own SystemBarSizes class. The service only uses them for a log line, and they come from system dimension resources rather than display metrics.

For size and density I read getRealMetrics of the default display, through the window manager from AppContextProvider's context. MediaProjection mirrors the whole panel, system bars included, so the real metrics are what the virtual displays and the RGBA_8888 ImageReader need. The metrics are read fresh on every call rather than cached. That matters in the rotation path, where the service detaches the screenshot display's surface, resizes it to the current width, height and dpi, and builds a new reader. Cached values would hand it the pre-rotation size. Orientation comes from the activity's display rotation, so it is a Surface.ROTATION_* value, which is what mConfig.orientation already holds elsewhere.

There are edge cases. If AppContextProvider has no context yet, the metrics stay zeroed and the getters return 0. ImageReader.newInstance and createVirtualDisplay would then probably reject a zero size, so I'll keep in mind that the service must only run after the app context is set. The service casts ContextUtils.getActivityContext() to Activity and passes it in. A null activity gives ROTATION_0 rather than a crash. The bar-height lookups return 0 when a dimension or theme attribute is missing, which is fine for a log line.

Beyond the service, ScreenRecordConfig's constructor and flipScreen must switch to the new method names. flipScreen still aligns the screen width and height down to a multiple of 2 with MathUtil.align2floor, and the constructor still forces portrait for SDK 27–32 or special models. The capturer that drives the service through intents builds ScreenRecordConfig, so it should keep working once the config compiles. Any other caller of ScreenSizes or of the old get* spellings still needs a search.

A test should pin down several things. Width, height and dpi must equal what the default display's getRealMetrics reports. With no context they must return 0 and not throw. getScreenOrientation(null) must return ROTATION_0, and for a live activity it must return that activity's display rotation. After a simulated rotation, a second call must report the swapped dimensions. The two bar-height helpers must return 0 for a missing resource. Finally, a compile check should confirm that the service and the config agree on a single set of method names.